The file-list adapters (ZipFileAdapter for File items, ZipAdapter for path strings) fill each row's name, date and size through small local helper classes. Other screens are already moving to the shared blankj utilcode library, and two parallel sets of file and date helpers are one too many. The rows should keep showing the same name, "yyyy-MM-dd HH:mm" date and readable size, produced by the common library.

Right now ZipFileAdapter's convert fills tvName from FileUtil.getFileName, tvDate from DateUtil.formatDate over FileUtil.getLastModified with the pattern "yyyy-MM-dd HH:mm", and tvSize from FileUtil.formatFileSize, all taking item.getPath(). The blankj library is already imported in neighbouring classes such as FolderDetailActivity and CompressFragment, which are switching to FileUtils, PathUtils, UriUtils and ToastUtils.showShort. So I map each call onto blankj: FileUtils.getFileName, TimeUtils.millis2String over FileUtils.getFileLastModified with the same pattern string, and FileUtils.getSize. I keep passing the path string, so File and String items go through the same kind of call. The util.DateUtil and util.FileUtil imports go away.

ZipAdapter needs the same edit on its raw String items, keeping its hideCheck visibility logic. The rest of ZipFileAdapter, including the Glide thumbnail branch and the editMode icon, stays untouched. I should still check that getSize formats sizes the way users expect and what it returns for a folder. A test should bind a known file and check the name, the date pattern, and a non-empty size.